The dependency-injection modules in app.modules still import placeholder packages such as ce.SuspendFunction2, pg.ScopeState, parameters.ParameterValues and compass.StateMutator. These do not resolve to the real Koin and Kotlin types. I want the modules to build against actual Koin and Kotlin so the app compiles and its definitions wire up correctly.

This file imports SuspendFunction2 from ce, StateMutator from compass, ScopeState from pg and ParameterValues from parameters. None of these are real libraries. The Koin types that definitions receive are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The two-argument callable is plain kotlin.Function2, and StateMutator probably corresponds to compass.SettingsRepository. The sibling module files, DefinitionFactory and DatabaseProvider, get the same treatment, and the startup class is moving onto real Koin as well. So this file needs to match them.

I am keeping the existing local names through import aliases instead of renaming every use in the body. That keeps the change to the import block. The class bodies stay untouched and stay consistent with the sibling files. Renaming everywhere would spread churn across code that otherwise does not change.

Things to check afterwards: that SettingsRepository really exposes what StateMutator callers use, and that any calls made on ScopeState or ParameterValues in this file exist on the Koin types. A compile plus a Koin module check, such as verify or a start-up smoke test that resolves each definition, should confirm that the wiring resolves.